The app has no way to save a car's latest pid reading (odometer, fuel, oil, battery, tires, model data, autonomy) in the local database so that the existing "last pid" lookup returns that reading. Without this, the car screens cannot show fresh data once a reading arrives. Separately, screens that depend on a user's activation state cannot count how many of that user's cars are in the "not activated" states with codes 9 and 10. Both are needed: a stored reading that always reads back as the newest, and a per-user count for each of those two states.

Today there is a reader for pid data, getLastPid, which takes the first row that matches a car, and a helper, fillStmtPid, that binds a PIDVO and a car id onto a compiled statement. Nothing writes readings through that helper into PID_TABLE. On the car table side, rows carry a status_device value stored in crypted form. There is no query that counts a user's cars by one of the not-activated codes.

The core problem with writing pid rows is that getLastPid does not order anything. It takes whichever matching row comes first. If I only insert, older readings can shadow the new one. I could change the reader to sort by event date instead, but getLastPid is already in use and its contract is "first matching row". So I first delete every row for that id_car and then insert the new one. This leaves at most one row per car, and the reader's behaviour becomes correct without my touching it. The insert lists 25 columns, from KEY_MESSAGEID_PID through KEY_AUTONOMY_TEXT, with 25 placeholders. That order has to match the bind indexes inside fillStmtPid exactly, and I still need to check this against that method, because a shift would put values into the wrong columns without any error. One edge case: the delete and insert are not wrapped in a transaction, so if the insert fails the car is left with no reading at all. That is worth a look, although a missing reading is probably better than a stale one for now.

For the counts, the stored status is crypted. So I crypt the code from CarActivatedDoubleAuth.NoActivatedN or NoActivatedT, compare with equality, and filter on ID_USER as well. Counting the cursor's rows is enough, since only ID_CAR is selected. I close the cursor and guard against null. Both methods take the caller's SQLiteDatabase and leave it open, so the caller owns its lifetime. I could write one method that takes the code as a parameter. Callers, though, ask about these two states specifically, and two fixed methods keep the codes from being passed around loosely. The duplication is small.

Callers still need to be wired up. Whatever receives a new reading should call the write path, and the activation logic should read the two counts. I should also check that nothing else relies on keeping several pid rows per car, such as a history view, because the delete removes them.

Tests should cover these cases. After two writes for the same car, getLastPid returns the second reading with every field intact, which also checks the column order. A different car's reading survives the write. Each count includes only cars of the given user with that exact status: a car with code 10 must not count as 9, and another user's cars must not count at all.